The test harness can only start the game and return the finished activity. Tests cannot drive it through later lifecycle steps, such as destroying it, to check teardown, for example that the SDK is uninitialized on destroy. Tests need to start the game the same way and still reach its lifecycle.

Right now startGame resets JNIProxy's static state. It sets hasLogout through reflection, blanks memberID and access_token, and clears Matrix.lastIntent. Then it builds the activity with Robolectric, calls setup(), and returns get(). That throws away the ActivityController. A test that wants to call destroy() and check that Matrix.initialized goes false afterwards has no way to do it. Building the activity itself in the test would skip the static reset, and that reset is exactly what keeps tests independent.

I'll move the whole body into a new launchGame that does the same reset and returns the controller after setup(). startGame then just returns launchGame().get(), so existing callers don't change. The reset has to stay inside the shared path, so both entry points begin logged out. In GameActivityTest, the test that checks the splash and quitting before login should switch to launchGame. It can then destroy the controller at the end and assert that the SDK is no longer initialized.